The downloader and OBB-mount activity tests each repeat the same four-line setup: register fake external storage, initialise StorageUtil, build the expansion-file path and create its folder. Any change to how tests place an expansion file now has to be made twice. I want this setup in one shared place.

Right now DownloaderActivityTest's @Before calls ShadowEnvironment.addExternalDir("sdcard"), runs StorageUtil.Init on the Robolectric application, builds a File from StorageUtil.GetExt1OBBPath_Src(true, BuildSettings.OBB_FILE_0) and makes its parent directories. OBBMountActivityTest does the same thing with a literal OBB name, and it also clears both Ext1 OBB path slots. The tests already share a Host class for common helpers, so I'll add a static method there that takes the file name, does the storage setup and mkdirs, and returns the File without creating the file itself. Each test then needs one call, and this file no longer imports StorageUtil or ShadowEnvironment.

One thing to watch is ordering in OBBMountActivityTest. Its SetExt1OBBPath(…, null) resets currently come after Init. The new helper calls Init, so that test has to call it first and do the resets afterwards. The @After cleanup can stay as it is. A passing run of both tests is enough to show the shared helper behaves the same as the inline setup.